The app-grid rendering code is cluttered with leftovers that do nothing: variables set to null and then tested for null right away, a package-manager lookup whose result is thrown away, a cast on a list element, and several names for the same new button. The same patterns appear in the grid adapter and the ring screen. They make it hard to see what the code really does, such as how skipped apps and missing icons are handled. I want this code tidied so it reads plainly, with the grid, adapter and ring showing exactly the same buttons, icons and click behaviour as today.

In `renderButtonsGrid`, each pass of the loop sets `title` to null and then checks `if (title == null)`, which is always true. It does the same with `btnIcon`, wrapping the whole try/catch in a check that always passes. Near the top, `context.getPackageManager()` is called and its result is ignored. The new button is stored in `mButtons[buttonPos]`, then referred to again as a plain `View b` and a cast `Button bu`, and the calls that follow are split between the two names. None of this changes behaviour. It only makes the skip logic, the real point of the loop, harder to follow. In the constructor, the inflater is fetched through a temporary string and a separate declaration that can become one line.

I'll assign `title` straight from `task.getAppName()` and keep a single try/catch for the icon. Both branches of the try/catch assign `btnIcon`, so it is always set before it is read. I'll create one `Button bu`, store it in `mButtons[buttonPos]`, and use only `bu` afterwards. `setButtonAppearance` takes a View, so passing `bu` works. I'll keep the `(String) title` cast, because `title` is still declared as a CharSequence. Before I drop the `(AppInfo)` cast on `lApps.get(i)`, I need to check the declaration of `lApps`: the cast can only go if the list is typed to AppInfo.

The edge cases must behave exactly as before. An uninstalled package still falls back to `sym_def_app_icon`, so the icon check does not skip it. An empty or null name still hits `continue` without advancing `buttonPos`, so the next app takes that slot. The loop still stops at `NUM_BUTTONS` or when the apps run out. I'm leaving the `btnIcon == null` guard in place, since it costs nothing. The same tidying applies elsewhere. In `AppGridAdapter.getView`, the same null-then-check pattern goes, and there `title` is already a String so its cast can go too. The discarded `tv.isOpaque()` call in the adapter also goes. In `RingActivity`, the loop has an `if (i < itemCount)` guard that is always true and an `icon == null` wrapper that always passes. Both can go while the nine-icons-then-search logic stays the same.

Since this is meant to change nothing visible, a test should fix the current output. Give `renderButtonsGrid` a list with a normal app, an uninstalled package, and an app with an empty name. Check that the uninstalled app gets the default icon, the empty-named app is skipped and its slot goes to the next app, each button's tag is its AppInfo, and no more than `NUM_BUTTONS` buttons are filled.